After an agent taps the "Not synchronize since N Days" reminder and syncs, the next daily reminder should post nothing, since the sync is now current. That behaviour needs a test so it stays that way. A reminder that keeps appearing after a fresh sync misleads agents and trains them to ignore it.

Notification_Sync finds the agent synced longest ago and posts a reminder when `days` is non-zero. `days` is not a local, and nothing sets it back to 0 at the start of `onReceive`. The existing comment says that with no rows it "stays 0", which assumes it began at 0. If the loop only ever raises the value to the largest gap, and the field outlives a single broadcast (probably through a shared or static field, which I still need to confirm), then an old count of 8 survives a sync. The next alarm would then repeat the stale reminder.

The smallest fix is to set `days = 0` on every broadcast before the cursor loop. I am not turning it into a local, because other code in the receiver may read the field. Resetting keeps the existing rules: with no rows nothing is posted, and with several agents the count comes from the one synced longest ago. The comment needs rewording to match.

In SyncReminderTest I will set the last sync to 8 days ago and take the saved intent from notification 20. I will run a real sync through `Screens.sync` from that intent, fire the Notification_Sync alarm again, let the work settle, and assert that notification 20 is null.